The trim seek bar's listener interface lives in a generic `lib.video.app.widget` package, away from the trimmer code that uses it, and its name is longer than it needs to be. It should move into the trimmer package under a shorter name. Every user should be updated so the project still builds.

Right now the editor activity `kapca` imports `RangeChangeListener` from `lib.video.app.widget`. It types its local listener variable with that interface, and its inner `ThumbListener` implements it. `CustomRangeSeekBar` holds a public `List<RangeChangeListener> listeners` and loops over it in several places. Most of those loops cast each entry to `kapca.ThumbListener` to reach `_activity`. I want the interface in the trimmer package, next to `Thumb`, and named `RangeListener`. Its one method, `rangeChanging(CustomRangeSeekBar, int, int)`, stays exactly as it is.

This is a pure move and rename with no change in behaviour. I move the interface file and change its package line, then update the imports and type names in `kapca` and `CustomRangeSeekBar`. That covers the list field and every for-each loop. The casts to `kapca.ThumbListener` keep working because `ThumbListener` will implement the renamed interface. I still need to search for any other references to the old name or package. A clean compile is the main check. A quick manual drag of both thumbs confirms that trim start and end still update.